After turning "do not disturb" on or off in the chat settings, the conversation's stored do-not-disturb flag can end up as the old value instead of the one the server just confirmed. The saved value must always match the confirmed setting and the icon shown.

When event 2011 arrives, the handler closes the progress dialog and hands saveNotDisturbConf to THREAD_POOL_EXECUTOR. Inside that background task, the icon flip is posted with runOnUiThread. The task then looks up the MessageList by conversationId and reads iv_do_not_disturb.isSelected() to set setIsUnDisturb on it. Nothing makes the read wait for the posted flip, so the background thread can see the selected state from before the flip. The stored flag then records the old setting, not the new one.

I'll move toggleNotDisturbIcon() into the 2011 branch, right after closeProgressDialog(), before the executor call. That branch probably already runs on the main thread, since it closes a dialog there. This way the flip finishes before the background read starts. I'd rather not keep the post and add a latch or a callback, because that adds waiting for no gain. Passing the intended value into saveNotDisturbConf would also work. But then the "flip only on server confirm" rule would live in two places, so I'll just order the calls and update the comment in saveNotDisturbConf to say this. A test should check that after 2011 the stored isUnDisturb equals the icon's selected state, for both the on and off directions.